The pending-purchase listener no longer builds because the dictionary and storage utilities it calls have been renamed. Restored purchases should be processed exactly as before: consumables consumed, and non-consumables recorded as owned so they persist across sessions.

IapListener implements IAP.PendingPurchases and, when handed the pending purchases, walks every key, casts each entry to PendingIAPInfo, and either calls IAP.consumePurchase for consumables or writes the product id with "true" into Storage for everything else. Two of those calls no longer resolve: getAllKeys() on the collection and Storage.save. The same renames show up around the code base. IAPManager now reads through Storage.getValue, lists keys with keys(), and logs with Debug.print. So this is a catch-up to the renamed API, not a behaviour change.

I could add shims with the old names to the utility classes, but the other callers are already moving to the new names, so I'll switch this file to keys() and Storage.saveValue and leave the logic alone. The storage key stays the bare productId and the value stays "true". That matters because whatever reads ownership back probably expects that exact pair. Nothing else in this method needs to change. A test should feed a dictionary with one consumable and one non-consumable entry and check that only the non-consumable gets stored as "true".